The moon drawing is wrong at exactly half phase. Phases just under and just over 0.5 give angles near π, but 0.5 itself gives 0, so the midpoint of the cycle is drawn like the start of it. Half phase should sit smoothly between its neighbours.

In MoonView the phase becomes an angle, path. One branch, probably for phases above 0.5, uses lightSpan and lightOffset, so 2π·phase − 2π, which the later wrap turns into 3π/2 for 0.75. The phase < 0.5 branch uses darkSpan and darkOffset, so 0.25 gives π/2. The final else catches exactly 0.5 and sets path to 0, and the wrap only adds 2π when path is negative, so 0 stays 0. Both neighbouring branches tend to π as phase nears 0.5, so this constant is a discontinuity. The constructor comment also says 0.5 gives 0.

I keep the explicit else and make it π. I do not widen the phase < 0.5 branch to take 0.5, because I have not checked what darkOffset yields there. Since π is positive, the wrap leaves it alone. The comment needs to say π too. A test should check that phase 0.5 gives π and that phases just either side land close to it.